The trip-viewing activity calls Google Maps and map-option methods through single-letter names such as googleMap.a(), mapView.a(savedInstanceState), markerOptions.b(name) and lineOptions.d(...). These do not match the public Maps SDK API, and they hide what each call is meant to do: clearing the map, starting the map view's lifecycle, titling markers, moving the camera, and styling the route polyline. Calls in this screen should use the SDK's documented methods, so the code is readable, maintainable and tied to the real API.

Right now the activity drives the map through opaque names. drawRoute starts with googleMap.a(), which from context means wiping earlier markers and lines before a new route is drawn. In setup, mapView.a(savedInstanceState) followed by mapView.a() stands for the view's create and resume steps. addMarker sets the marker label with markerOptions.b(name) and moves the camera with googleMap.a(CameraUpdateFactory.newLatLng(latLng)). The bounds fit uses googleMap.a(cameraUpdate) as well. drawPolyline sets width, color and geodesic through a(10.0F), d(...) and a(true). Because the same letter covers different actions, a reader can only guess by argument type, and these calls will not line up with the documented SDK.

I'll map each one to its SDK method by meaning: clear(), onCreate(savedInstanceState) and onResume(), title(name), animateCamera(...) for both camera calls, and width, color and geodesic on PolylineOptions. The two camera calls are the most uncertain: moveCamera would also fit. I pick animateCamera because a smooth move suits focusing on a marker and fitting the route. The newLatLngBounds comment still holds, since the update needs the map to be laid out either way. Behavior elsewhere (request building, the marker loop, addMarker's call to googleMap.addMarker) stays untouched.

Other files use the same naming for listener interfaces, lifecycle overrides, adapters and dialogs. They need the same treatment, and imports such as PolylineOptions have to resolve. A quick check that the activity compiles and that a trip shows its markers with titles, a geodesic accent-colored line, and a camera fitted to the bounds with 50 px padding is the useful thing to pin down.